The dependency factories for the customize and delete-lesson screens name their provider fields and parameters after the interface types, with a leading "i": iLoginModelProvider, iCustomizeModelProvider, iDeleteLessonModelProvider. Other providers in these classes, such as realmProvider and viewProvider, are named after what they supply, so the "i"-prefixed names stand out as inconsistent and read awkwardly. The wanted outcome is for these names to follow the same convention as the rest, with no change in behaviour. Wiring, null checks and argument order should stay exactly as they are.

In the customize model factory, the constructor stores three providers plus the module. It asserts each one is non-null, and those asserts only run when assertions are enabled. On every get() it fetches a Realm, an ILoginModel and a CustomizeLessonDataBase and passes them to module.provideCustomizeModel, then fails at once if the module returns null. The static create method just forwards to the constructor. Only the ILoginModel provider is named after the interface, as iLoginModelProvider. Its neighbours are realmProvider and customizeLessonDataBaseProvider. The presenter factories for customize and delete-lesson have the same pattern in iCustomizeModelProvider and iDeleteLessonModelProvider.

I want to drop the "i" so that each name describes what is provided: loginModelProvider, customizeModelProvider and deleteLessonModelProvider. I considered going the other way and adding the prefix to the other providers, but that would make every name worse. Naming the variable after the role rather than the type is already the convention in these files. Renaming the interfaces themselves would be a far larger change and is not what's needed.

The rename has to be complete inside each class. That means the field, the constructor parameter, the assert, the assignment, the argument passed in get(), and both the parameter and the forwarded argument in create(). If I miss one, the code will either fail to compile or, worse, assign a parameter to itself. Argument order must not change. In provideCustomizeModel the login model is still the second argument, and the presenters still take the view first and the model second. Callers that use create() or the constructor pass arguments by position, so the rename does not affect them. Any code that reads these private fields by name would need a look, though there probably is none.

No behaviour changes, so the existing tests should already cover this. If I add a test, it should check that get() passes the login model provider's value as the second argument to provideCustomizeModel. It should also check that a null return from that method still raises an error.